The coarse-location check before printer discovery in OnClickDispatcher uses a raw permission string and compares the result against a bare 0. Behaviour is correct, but the intent is hard to read and typos go unchecked. Express it with the platform's named permission and grant-result values instead.

Right now the click handler in OnClickDispatcher passes the literal "android.permission.ACCESS_COARSE_LOCATION" to PermissionHelper.checkPermission. It treats any result other than 0 as not granted. In that case it calls requestPermissions with the same literal and request code 1000, and otherwise it calls PrinterManager.startScan. The literal and the magic 0 work, but a misspelled string would compile and silently always fail the check. A reader also has to know that 0 means granted. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which hold the same values, so behaviour doesn't change. That needs imports for android.Manifest and android.content.pm.PackageManager.

I'm leaving request code 1000 as a literal. Whatever handles the permission result probably matches on that number, and changing it here alone risks breaking that link. I'm also keeping the != comparison rather than testing for PERMISSION_DENIED, so that any non-granted result still triggers the request. A test should confirm two things: a denied check leads to a request with code 1000 and no scan, and a granted check starts the scan.